The robot-match list in this chat fragment keeps polling the server even after the fragment is hidden, and the reloads can pile up into several overlapping timers. Polling should run only while the fragment is showing, with exactly one reload pending at any time.

Right now the onHttpRet callback of the ListCallback<ApiUsersLine> request reschedules message 1 on the handler whenever the handler is non-null. It does this on every reply, failures included. The delay is the R.integer.One2OneRobManCount resource in seconds, times 1000. Nothing checks whether the fragment is still visible, so a reply that arrives after the user leaves starts another cycle. If a reload is already queued for some other reason, the reply adds a second one, and the two loops run side by side from then on.

I'll add mShowed to the guard and call handler.removeMessages(1) before sendEmptyMessageDelayed, so each reply replaces the pending reload instead of adding to it. Doing this in the callback covers replies that land after the fragment is hidden. I still need to confirm that mShowed is updated wherever visibility changes, and that resuming kicks off a fresh request so polling starts again. A test should hide the fragment, deliver a reply, and assert that no message 1 is queued. It should also deliver two replies while the fragment is shown and check that only one is pending.